Every screen that fetches data builds a new Volley request queue whenever it loads, so each visit starts another set of cache and network threads that keep running after the screen is done. Screens should share one long-lived queue, so repeated loads stop piling up background threads and holding activity references.

Right now BankAddMoney's loading method calls Volley.newRequestQueue(this) on every invocation, passing the activity itself. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the activity is the context, those queues probably keep it reachable too. The same pattern repeats across the app: AddMoneyActivity, LiveChatActivity, LoginActivity, WelcomeActivity, BankTranfer and others all construct throwaway queues, sometimes inline with .add(...).

I want one lazily created queue behind a synchronized static accessor, built from context.getApplicationContext() so it never pins an activity. Calling queue.stop() in onDestroy is the other fix the code suggests, but it would need lifecycle wiring at every call site and still rebuilds threads on each load. With a shared accessor, each call site swaps one expression and the import. Requests are not tagged, so cancelling them on exit stays out of scope. A test should confirm repeated calls return the same instance, including calls from different activities.